FloatSerializer writes floats through a DecimalFormat built from the default locale and only turns commas into dots afterwards. Under some locales the JSON number can still come out with non-ASCII digits, a non-ASCII minus sign or another separator. Float output should be plain ASCII with a dot under every default locale.

Right now FloatSerializer builds a DecimalFormat with the default locale's symbols, caps fraction digits at FLOAT_PRECISION, turns grouping off, and then swaps "," for "." in the formatted string before handing it to jgen.writeNumber. That swap covers the usual European case. It does nothing for locales whose decimal separator is something other than a comma, or whose digits or minus sign are not ASCII. In those cases writeNumber gets a string that is not a valid JSON number. The real cause is that the symbols come from the default locale at all.

Rather than widen the string replacement to chase each symbol, I set the DecimalFormatSymbols from Locale.ROOT. That gives ASCII digits, '-' and '.' directly, and the replace goes away. Grouping stays off, so no thousands separator ever appears. Tests should set the default locale to, say, German and to one with non-ASCII digits, and confirm that 3.14f gives 3.1, 2.0f gives 2, and negative values keep an ASCII minus sign.